The language setting needs the languages the marketing content offers as (code, label) entries, and some callers refer to the manager's message store by a different name than it has. Both should work against the one manager, without a second store.

The manager already holds a collection of Language objects, `languages`, and one `messageStore`. The language setting wants entries it can show and save, built from those languages. I'll add a method that walks `languages` in order and wraps each one in an app.data.language.LanguageEntry. I'm assuming LanguageEntry has a constructor that takes a Language, which still needs a look. The method returns a fresh ArrayList, so callers can change the list without touching `languages`. If `languages` is empty, the result is an empty list. If it can be null, the loop throws, so I need to check how it is set up. I use the fully qualified type name, probably to avoid clashing with another LanguageEntry.

For callers that expect the store under the name `marketing`, I'll add a final field pointing at the same `messageStore` instance rather than renaming it. Renaming would break code that still uses `messageStore`, and a separate store would let the two drift apart. Tests should check that entries match `languages` in count and order, and that `marketing` and `messageStore` are the same object.